The back control at the top of this screen is built as a full-width selection tile, so it looks and behaves like a list entry, not like a back arrow. It should be a compact icon button. Tapping it should still run the same back action over the query, the selection, the preferences and the callback.

Right now the remembered onBack is an ActionRunner built from callback, preferences, queryState and selectedState with case 1. It is passed to Controls.showSelectionTile together with ArtworkLoader.dispatcherCase7 as content. The remembering is guarded by the changed checks on those four inputs, and that logic stays as it is. I only replace what is remembered and what renders it. I will build the action as a LocationAction with the same arguments and the same case 1, so the back behaviour matches the place flow that other screens now use. That class probably carries the same handling, but I still need to confirm its case 1 does what ActionRunner's did.

For rendering I call the material IconButtonKt.IconButton with onBack and dispatcherCase7 as content. Its parameter list is shorter, so the default mask becomes 30 and the changed flags become 196608 so the content slot lines up. The slot index has to be recounted rather than copied over. Putting dispatcherCase7 in the wrong slot would be a runtime error, not a compile error. A test should check that tapping the icon invokes the callback with the current query and selection, and that onBack is rebuilt when any of the four inputs changes.